Our composables and image-loader globals are reached through androidx.core.viewtree.ViewTree, a class unrelated to them. In MyListCardSlot, category cards call ViewTree.StbCategoryCard. They should call the project's own StbCategoryCard directly, so readers and tooling find the real definitions.

Right now MyListCardSlot imports androidx.core.viewtree.ViewTree and renders non-see-all category items as ViewTree.StbCategoryCard(null, item.name ?: "", id, tint). It does this in two branches of its when: the one that casts third to Int for the background id, and the else branch. The function really lives in com.tordanor.android.base_ui.compose.stb. Routing it through an AndroidX class is misleading and probably breaks "go to definition". The same pattern shows up across the app for loader, appLogoLoader, MobileExtrasGridScreenSkeleton and StbBarSelectorStable, so I'm fixing those call sites together.

Here I only need to swap the ViewTree import for com.tordanor.android.base_ui.compose.stb.StbCategoryCard and drop the qualifier at both call sites. The arguments stay the same: the null modifier, the empty-string fallback for a null name, getCategoryBgId(third as Int) and tint. So does the CategorySeeAll branch, which still uses StbSeeAllCardHorizontal. Once the other files stop using ViewTree, I still need to check whether anything depends on it. A compile check, plus a quick render of a category row and a see-all item, should confirm nothing changed.